Several names in the card game don't match what they hold. The static that records which seat became landlord is called as if it were an "active seat". The flag that flips once the landlord is known reads like a level counter. A renderer's seat index is called "variant". This makes the bidding, AI and test code hard to follow. The names should say what the values mean, with no change in behaviour.

GameCanvas.activeSeat is set to the winning bidder when bidding ends and reset to -1 on a new deal. Its own doc comment already calls it the landlord's seat. activeLevel is 0 until the landlord is known and 1 after, which its comment also states. CardStackRenderer.variant is just the seat number passed to the constructor, and the choosePlay doc has to explain that "hand.variant is read as this hand's seat". So the names mislead, and every reader has to translate them. I'll rename them to landlordSeat, landlordChosen and seat.

I'm keeping landlordChosen as an int rather than turning it into a boolean. That way the rename stays purely mechanical, and the test that asserts it equals 1 keeps working. Every use has to follow the rename: dealing and reset, the bid conclusion, finishBattle, the result screen, drawTable, seatLabel, the renderer's hand offset and cursor shift, the auto-play key check, CardPlayer's opponent and partner logic, and the comments that mention the old names. In the tests, CardPlayerTest assigns the static directly. BattleTest reads it to find the landlord and checks that landlordChosen is 1, that turn equals the landlord, that bids match highestBid and that the landlord holds 20 tiles. Those assertions shouldn't change in meaning, only in the names they use. They pin down that the rename didn't alter bidding or win/loss logic.